The FDS banner repository passes the response's meta directly to the banner mapper. A missing meta in a banner response should not break loading. Banners should still map and reach the UI as a success, falling back to empty metadata when the server sends none.

In BannerFDSRepository, the success path takes the service response and calls response.data.mapToBannerFDS(response.meta), then hands the result to fd.isSuccess. The meta field on the response is probably nullable, while mapToBannerFDS probably expects a non-null MetaResponse. That check still needs a look, because related mappers such as mapToFDBRHomePage accept MetaResponse?. So when meta is absent, the call either won't compile under the stricter types now in play, or it pushes a null into a place that does not handle it.

I'll keep the mapper's signature as it is and supply a default MetaResponse() at the call site with an elvis. Making mapToBannerFDS nullable-aware would ripple into its other callers. I also need to import MetaResponse from commons.network.base.response. A test should feed a response with null meta and valid data and assert that fd receives a success with the banners mapped and default meta.